The callback class that routes results, refreshes, activity results and list bindings across the app no longer matches the screens and helpers it drives. It still refers to fragments, presenters, properties and refresh ids that have since been renamed, merged or remapped, so the build fails and pull-to-refresh could reach the wrong screen. Bring it back in line: picking a file on the classic home screen should import outlines or upload documents as before, each refresh id should reload the screen that now owns it, and login results and config-list rows should keep working.

This class is a big switch on `id`. Result id 1 adds picked upload files to `MiroRaActivity`. Id 5 reads the extension of a picked uri and sends mm, xmind or md to an outline import and txt, doc, docx or pdf to an upload, and shows the unsupported-format toast for anything else. `onRefresh` maps ids to fragment reload methods, with `WorksFragment` as the fallback. `onActivityResult` passes the result to `UMShareAPI` through the login helper's activity. A bind path fills a text and an icon from a config model. Each of these calls a name that has since moved.

The screens were reorganised. The home screen that handles file picks is now `ClassicHomeFragment`. The agent history list is `WorksFragment2`. The template screen is `EditorFragment`. The upload callback role is filled by `MultiTypeHolder`. I import each under its old alias (`HomeFragment`, `AgentHistoryFragment`, `TemplateFragment`, `UploadCallback`), so the casts in the rest of the file keep reading the same and only the real types change. `SkillsFragment` no longer has a refresh id, so its import goes away. Renaming every cast site would also work, but it touches many more lines for no change in behaviour.

For id 5, the old extension helpers had odd, unclear names. I switch to `FileUtils.getFileInfo` and `FileUtils.getFileExt`. `getFileExt` can give null, so I fall back to an empty string. An empty extension matches neither pattern and ends at the unsupported-format toast, which is the right result for a file with no extension. The fragment's own presenter now takes the uri: `basePresenter.handleMindMapUri` for outlines and `basePresenter.handleFileUri` for documents. The flag field is now `subType`, still set to 2, and the toast goes through `showToastMessage`. `FileCallback(7, fragment)` now takes a `ClassicHomeFragment`. On success it stores the parsed call as the screen's last call and loads sub type 1. On failure it resets the screen. The whole-string `Pattern.matches` on the lowercased extension stays as it is.

The refresh ids were reassigned, and this matters most. `AgentWorksFragment` moves to 15 with `loadFirstPage`. The agent history list moves to 18 with `reloadFirstPage`. `MessageFragment` moves to 22 with `refresh`. `MySkillsFragment` and `RecommendedSkillsFragment` take 8 and 9 and call their `onRetry` lambdas. `HistoryFragment` stays on 20 but uses `reloadSessions`. Id 21 is unchanged except that the binding field is now `refreshLayout`. The fallback calls `WorksFragment.refresh()` and no longer builds a `WorksPresenter` itself. Ids 11 and 17 get no arm and would fall into the fallback cast. I still need to check every place that builds this callback and make sure none passes 11 or 17 any more, and that each fragment passes the id it is now mapped to.

A few smaller renames follow. The activity coroutine scope is now the `scope` property and no longer `mainScope()`. `QuickLoginHelper` exposes `currentActivity`, and the null check that drops results without an activity stays. The config model uses `name` and `resId`. In other files, `MultiTypeHolder` now casts its payload to `EditorFragment`, the bridge task uses `jsBridge.tidHolder`, and `TaskHolder` uses `kotlin.Pair`. These need to line up with this class.

Tests should cover the following. Each refresh id (8, 9, 15, 18, 20, 21, 22) calls the matching method on the right fragment, and another id reaches `WorksFragment.refresh()`. For id 5, "MD", "xmind" and "pdf" each reach the right presenter call. "mdx" and a file with no extension both show the unsupported-format toast. The `subType` is set to 2 only for documents.